MainActivity starts DownloadActivity and checks its result with a bare number, 8018732. ApplicationPlugin keeps the same number privately. These two copies must always match. If someone changes one of them, the download result will quietly stop being handled, so the request code should be defined in one place only.

At present MainActivity calls startActivityForResult with the literal 8018732 when it launches DownloadActivity. In onActivityResult it compares requestCode against that same literal before switching on resultCode. ApplicationPlugin holds its own private DOWNLOAD_APP_DATA_REQUEST_CODE with the value 8018732. The link between the activity and the plugin therefore exists only because two separate copies of a number happen to agree. If one copy is edited, the download branch never fires, and nothing fails loudly to say so.

I'll make ApplicationPlugin's constant public and refer to it from both places in MainActivity. I prefer that to adding a second constant inside MainActivity, which would just bring the duplication back. The value stays the same, so the behaviour does not change. I should still search the project for other uses of 8018732. A test should check that the code used to launch DownloadActivity matches the code onActivityResult handles.